In the health-plan chat screen's setup code, the group loaded from local storage sits in a variable called `ggpo`, and the name says nothing about what it holds. Anyone reading how the patient ids and the title get set has to work it out. Give it a clear, descriptive name without changing how the screen behaves.

Right now the setup code builds a ChatGroupDao for the logged-in user and calls queryForId with the group id from the intent. It keeps the result in `ggpo`. If that object and its `param` string are both non-null, it parses `param` with fastjson into a ChatGroupParam. From that it sets mPatientId and mOrderCreateId, and sets mtitle to param.patientName. When patientName is empty, the title falls back to the group's own name. The comment above the block already calls this "the locally stored group", so renaming the variable `localGroup` makes the code say what the comment says.

This is a rename of a local variable only. Every use sits inside this one block: the null checks, the parse, and the fallback to the name. No other file needs touching, and no field or signature changes. The null-or-missing-param path still leaves the title and ids alone. A careful reread that every `ggpo` is replaced and a successful compile are enough. An existing test, if one exists, should still show the title and patient id coming from local group data.